On the Pending Order report, picking a division in the division spinner does not narrow the distributor list; it still shows every distributor's full total. Choosing BEVERAGES should reload the list so that only distributors with pending beverage orders appear, each with the beverage amount. The report should also open without any dialog in the way.

In the pending-order distributor screen, the division spinner probably behaves the way the one in DivisionCategoryActivity did. There, onItemSelected records selectedSpinnerIndex for every spinner, but only the sales-person spinner maps its index to an id, so a division choice never reaches the filter sent to the server. In the sales screen I am fixing it by mapping the index through Constants.getDivision. When that value differs from divisionCode, I set divisionCode and call getOnlineData. The comparison matters: the spinner fires once when the screen opens, with "All", and reloading then would duplicate onCreate's load. The pending-order activity needs the same guarded mapping, and I still need to check which field it sends as the division filter.

The test should pin two things down. First, device.dialog() is null on opening, which shows the initial spinner callback triggers nothing visible. Second, after selecting BEVERAGES and waiting for the load, listViewPrimarySale holds only "SHREE TRADERS | MI ROAD | 1980.00". That amount matches the BEVERAGES row on the category level, so the two levels agree. The drill-down that follows then checks the category screen's own total of 4020.00.